This file still imports DecodeException from decoding, EncodedImage from image, and CriticalSection from sync. Those types are moving to new packages, so the file stops compiling and the image pipeline breaks. It needs to point at the new homes, keeping its own names and behaviour.

Today the file imports DecodeException from decoding, EncodedImage from image and CriticalSection from sync. Those types are being moved. EncodedImage now lives in b9 as a Closeable holding bytes, format, width, height and sampleSize. CriticalSection is an interface with a single execute() in synchronization. The decode failure type is EncodedImageException in app.image. I want to change only the imports. I alias the exception as DecodeException so every catch and throw in the body keeps compiling unchanged. Renaming every use in the body would work too, but it touches far more lines.

DownsampleUtil, which this file also uses, already takes b9.EncodedImage, so the types agree. I still need to check that EncodedImageException has the constructors and supertype the body expects. Its constructors probably need to match what the body calls. The remaining image imports (CloseableImage, QualityInfo) stay. A compile plus an existing decode test should confirm nothing changes in behaviour.